The pages screen's scaffold body refers to its callbacks, pager state, composer and layout helpers through short, unclear type and method names such as `bc.q_2`, `W.h_2`, `J.L_2` and `e0.b_2.b`. Nobody can tell at a glance what the class takes or calls, and it does not line up with the standard Kotlin, Compose and lifecycle APIs the rest of the code is moving to. The scaffold body should be written against those public APIs by their real names. Its behaviour must stay exactly the same: the same full-width, spec-padded horizontal pager with the same pages.

Today `ScaffoldContent` implements `bc.q_2` and does its work in a method called `h`. It casts its second argument to `W.h_2` as the composer and checks the receiver with `cc.l_2.g`. It decides whether to skip by calling `K`, `m` and `u` on the composer. It reads the lifecycle through `composer.A(e0_2.d_4)`. It builds its modifier with `androidx.compose.foundation.layout.g_2.e` and `i_2.d`, wraps the pages with `e0.b_2.b`, calls `J.s_2.a` to draw the pager, and returns `Ob.n_2.a`. These names say nothing about what they are. The structure makes their meaning clear enough: a three-argument function type, a composer, a pager state, a mutable state for the selected folder, and a horizontal pager call that takes three trailing mask integers.

The fix is to give every one of these its real public name and change nothing else. The class becomes a `Function3` with an `invoke` method. The callback fields become `Function0`, `Function1`, `Function2` and `Function3` over `Unit`. The pager state becomes `PagerState` and the folder holder becomes `MutableState`. Inside, the composer is `androidx.compose.runtime.Composer`, with `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The null check is `Intrinsics.checkNotNullParameter`. The lifecycle owner comes from consuming `getLocalLifecycleOwner()`. The modifier is `PaddingKt.padding` over `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, the pager is `PagerKt.HorizontalPager`, and the method returns `Unit.INSTANCE`. I could also rewrite this as an ordinary composable function. But `PagerContent` and the other files in this package are being moved over with the same class-per-lambda shape, so a pure rename keeps the two sides matched and lowers risk.

The risky part is the Compose calling convention, and I keep it the same. The skip check still ORs in 4 or 2 when `intValue & 6` is zero, using the instance check when bit 8 is set. It still skips only when the masked value `& 19` equals 18 and the composer allows skipping. The pager call keeps all its arguments in the same order, including the literal `1`, `0.0f`, the nulls and falses, and the masks `100687872`, `384` and `3820`. Any change in parameter order would mean working out new masks. The lambda key `-1780379278` stays. The one visible difference is the tracking flag `true` that `ComposableLambdaKt.composableLambda` takes explicitly. I need to confirm that the previous helper passed the same value.

Some edge cases need care. The receiver check still names `$this$ScreenScaffold`, so a null receiver fails with the same message. The field still called `$lifecycleOwner` is typed as `SavedStateHandle`, because that is the type `PagerContent` declares for the same value. I keep the field names as they are so that the call sites reading them need no change. The lifecycle handed to each page must still come from the current composition local, so that pages for a destroyed lifecycle render nothing.

Other code has to move with this. `PagerContent` has to take the same renamed types in the same constructor order, or this class will not compile. Whoever builds `ScaffoldContent` probably needs to pass a `PagerState`, a `SavedStateHandle` and a `MutableState` under the new types. The sibling card and list files are being converted as well. I should search the project for any leftover references to `bc.q_2`, `J.L_2` or `h0_2` that touch this screen.

For tests, compiling proves the types line up. Beyond that, a Compose UI test should show that the pager fills the width, applies the scroll spec padding, and shows one page at a time for each category. A recomposition test with an unchanged `ScrollInfo` should show that the body is skipped, which confirms the masks are still right.